The location dialog, which lets the user choose top, center or bottom for the date and time, keeps its pending choice in a field called just "s". The callback that passes the choice on also names its parameter "s". Anyone reading the dialog or writing a listener has to trace the code to learn what "s" holds. Similar opaque names turn up elsewhere in the project. The dialog should use a descriptive name for the pending position everywhere, including in its callback interface and its comments. Behaviour must not change.

Today the dialog reads the stored date/time position from PreferenceUtils.getDateTimePosition into a field named s. It switches on that value to check the matching radio button. Each radio case overwrites s with "top", "center" or "bottom". On OK it calls dismiss() and then event.updatePosition(s). The OnPositionChanged interface also declares updatePosition(String s). The class comment and the inline comment about unknown stored values both refer to "s", so a reader meets the one-letter name even in the documentation.

I'll rename the field to position and rename the interface parameter to match. It is the obvious descriptive name, since the interface is already called OnPositionChanged and its method is updatePosition. Other candidates such as selection or pendingPosition would add words without adding clarity, and the comments already explain that the value is pending until OK. The two comments that mention s need rewording to say position. Otherwise they would describe a field that no longer exists.

Semantics stay identical. An unknown stored value still leaves no button checked and still passes through unchanged on OK. Cancel still passes nothing. The order of dismiss() before the callback stays as it is. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Any class that implements OnPositionChanged keeps compiling, though it is probably worth checking those implementations and aligning their parameter names for consistency. The same cleanup is being applied across the project in the same pass: font name parameters, permission arrays, seek bar and checkbox callbacks, and the single-letter Ads calls. This file is one part of that.

There is no behaviour to pin down beyond what already exists. A useful test would open the dialog with each stored value ("top", "center", "bottom" and an unrecognised string). It would confirm which radio button is checked, then press OK and assert that updatePosition receives the expected string. Pressing Cancel should invoke nothing.